The fragments that use the pull-to-refresh list call refreshFinish and loadmoreFinish with a bare 0 to report the result. A reader cannot tell what 0 means, and any later change to the layout's status values would silently break these callers. The calls should state the success result by its meaning. The behaviour should stay the same.

In PartynewWords_fra, every place that ends a refresh or a load-more passes the literal 0 to srfLayout.refreshFinish, srfLayout.loadmoreFinish or pullToRefreshLayout.loadmoreFinish. These calls sit in the success branch, in the branch where the list is empty, and in the load-more callback when no further page is requested. The 0 stands for "succeeded," but only if you already know how PullToRefreshLayout encodes its states. I'll replace it with the layout's named SUCCEED constant. That makes each call say what it reports, and it ties the callers to the layout's own definition rather than a copied number.

I assume SUCCEED equals 0, so nothing changes at runtime. That still needs a quick look in PullToRefreshLayout before I commit. I'm keeping SUCCEED everywhere, including the empty-result branch, so the current behaviour is preserved exactly. Whether those paths should report something else is a separate question. The same literal appears in PartyCurriculum_fra and in the MyListener sample handler, so I'll update those too for consistency. There is no new logic to test. A build plus a manual pull-down and pull-up confirming the header and footer still finish as before is enough.